The SWO and ETM trace save commands are crossed. Triggering the SWO save saves the ETM trace, and triggering the ETM save saves the SWO trace. The handler descriptions are swapped in the same way. Each command should save the trace its name promises, so users get the data they asked for.

In SwoTraceSaveTriggerHandler, execute forwards the request to ijetDriverService.tdJetInvokeETMTraceSave(), and the class comment says it triggers an ETM trace save. EtmTraceSaveTriggerHandler is the mirror image: it calls tdJetInvokeSWOTraceSave() and its comment says SWO. The two handlers were probably cross-wired at some point. The driver then does exactly what it is told, just for the wrong trace kind.

I could swap the command-to-handler bindings in the plugin configuration instead. But the handler class names already say the right thing, so fixing each handler's body and comment is the smaller and clearer correction. The SWO handler should call tdJetInvokeSWOTraceSave, the ETM handler should call tdJetInvokeETMTraceSave, and both comments should match.

The RPCException handling stays as it is: errors are printed and swallowed. I should still check that the plugin configuration maps each command id to the handler with the matching name. Otherwise the fix would just re-swap the behaviour.

A test should mock the driver service and verify that each handler invokes only its own save method.